The guide arrow that points the player toward the current quest target works off the old quest model. It still builds on QuestStage/QuestRequirement and reads quest definitions through GameContext. Quest content now lives in the storyline definitions in GameData, and progress lives in the new inventory-entry proto. As a result the target cache cannot follow the real quest data. It should pick the first open stage of the main storyline and return its first passing step from the new definitions. Then the arrow and the near-target guide show where the player actually needs to go.

TargetCache currently takes a GameContext and, in recompute, asks ConditionEvaluator.findStage for a stage of quest 1 from settings.getDefinitions().getQuests(). It then calls pickRequirement to choose a QuestRequirement, which it caches and hands out from get(). Other code has moved to a different model. The renderer expects a QuestDefinition.StageStep. The new path cache also takes StageStep targets and reads hasMonsterId and getTarget from them. Inventory entries now come from ItemPlacements.MapChange. So the cache feeds the arrow types that no longer fit its consumers.

I'll switch the dependency to GameData and read settings.definitions().getStorylines().get(1). I'll use ConditionEvaluator.firstOpenEntry to get a QuestDefinition.QuestStage and firstPassingOutcome to get the StageStep. Storyline 1 stays hard-coded as before. Generalizing it would be a separate change. The cache bookkeeping stays unchanged: the version and state checks in hasChanged, the Clock, the Random and the IntMap of InventoryEntry. Only the InventoryEntry import moves to the new proto. Whoever constructs TargetCache must now pass GameData instead of GameContext. Those call sites probably need updating too, and I should check them.

The edge cases stay as they are. The cached target is cleared before lookup, so a missing stage or a null step leaves null rather than a stale target. A test should pin down three things. First, get() returns the first passing step of the first open stage of storyline 1. Second, it returns null once that stage or step disappears. Third, it recomputes only when hasChanged reports a change.